The sound search in the synthesizer sound list treats its indexed sounds and results as possibly null, even though a null sound has no meaning there. That forces null handling on everything downstream. Search should hold only real sounds. Saving a new mix from the selected tracks must still produce a valid mix.

Right now `searchIndex` in `SynthesizerSoundListViewModel` maps ids to `VoiceItem?`, and `searchResults` publishes a `List<VoiceItem?>?`. Every consumer has to filter or null-check elements that should never be null. That also clashes with comparators typed on `VoiceItem`, such as `thenById` and the category-then-id ordering. Those probably cannot sort a list of nullable items. I am tightening both to non-null `VoiceItem`. I keep the outer `List` nullable on `searchResults`, because a null value there is a different state from an empty result. Any code that writes into `searchIndex` or posts to `searchResults` needs a look, so that nothing still inserts a nullable value.

While here, I am fixing how the new `Mix` gets its `voiceList`. `selectedTracks.map { it.copy(isSelected = true) }` yields a read-only `List`. `Mix` probably expects an `ArrayList`, so I wrap the mapped list in one. I prefer that to changing `Mix` itself, because `MixStorage` persists it and other code may rely on a mutable list. The wrapped list is a fresh copy, so later edits to the mix do not touch `selectedTracks`. A test should check two things: a saved mix contains every selected track with `isSelected` true, and search results never contain null entries.